When files in the vault are deleted to the recycle bin or restored to storage, the app reports success even if some files could not be moved. That happens when a file has no vault record or its rename fails. The screen then behaves as if everything worked while files are left behind. The result should be reported as successful only when every selected item was actually moved, and as failed otherwise.

Both operations follow the same pattern. They post false to _isDeleteSuccess at the start, then loop over the items. Any item whose vault record is missing, or whose rename returns false, posts false again. After the loop they unconditionally post true. A failure mid-loop is therefore always overwritten by the final true. Because postValue coalesces values that arrive before the main thread dispatches, an observer probably never even sees the intermediate false. In the delete path the loop runs inside withContext(Dispatchers.IO) and the final post happens back in the launched coroutine. In the restore path everything runs on Dispatchers.IO.

Posting false and returning early is not what I want. That would stop processing the remaining items and change behaviour for partial selections. Instead I track a local flag, allMoved, that starts true and is cleared on any failure. The loop keeps moving every item it can. At the end I post allMoved once. In the delete path the flag is declared outside withContext and mutated inside it. That is fine because the block runs sequentially and completes before the final post. The record update and record deletion stay gated on a successful rename, as they are now. The initial post of false also stays.

A test should cover three cases for both operations. If every item has a record and renames succeed, the final value should be true. If one item lacks a record or fails to rename, the final value should be false, and the other items should still be moved and their records updated or deleted. An empty list posts true.